When I open "Swipe actions" from the mail settings, the toolbar title changes to "Swipe actions". Going back to the settings list leaves that title in place, so the settings screen is labelled wrongly. Returning to the list should show "Settings" in the toolbar again.

MailSettingsFragment is a PreferenceFragmentCompat. As far as I can tell from this file, it never sets the action bar title, and nothing in its lifecycle puts the title back. The Swipe actions screen probably sets the bar title itself, with the two sharing one host activity and toolbar. When the back stack pops, the settings fragment becomes visible again but the host still has the old title. Resetting the title in the swipe screen's onDestroy/onStop would spread the responsibility around, and other sub-screens could break it the same way. It's more robust for the list to claim its own title whenever it shows.

So I'll override onResume and set the support action bar title to R.string.settings. The host is cast with as? AppCompatActivity and the call is null-safe, so a host without a support action bar is left alone. onResume also runs on first display, which is harmless. A test should open Swipe actions, assert that the toolbar reads "Swipe actions", press back, idle the main looper, and assert that it reads "Settings".